When the settings panel sends new preferences to the temperature GIF grid before any row is tapped, or while editing a saved item that has no matching row, the app crashes on an out-of-range list lookup. The grid should ignore such updates instead of crashing.

At the moment NotifyDateChanged in the temperature adapter parses the JSON and calls mGifStatusList.get() with mEditNumber_Index in edit mode, or with mCurrentIndex in add mode. Either index can be -1. That happens when the saved item has no row in the list, or when nothing has been tapped since the last load. The get() call then throws. The doc comment even says a row has to be tapped first, but nothing enforces that. The time and date adapters share this shape, so I'm making the same fix in all three.

The fix is to return early when the relevant index is -1. No row is a legitimate "nothing to update" state, so I'd rather skip the update than clamp the index or fall back to row 0, which would overwrite an unrelated row's settings. I'll rewrite the doc comment so it describes that behaviour. A test should open each grid with nothing focused, push a panel change, and check that nothing throws.